When a bill is started from a customer's page (red or green button), the bill screen opens without knowing the direction or the customer. It reads neither extra the customer page sends, so the user must re-pick the partner and the payment type. This differs from how bills open from the main screen and from the invoice flow. Starting a bill from a customer should open the form with that customer, their balance and phone already filled in, and with paid or received set to match the button pressed.

Right now the onActiveBookReady callback in CustomerFragment puts "billColor" (the raw colour name, "bill_color_red" or "bill_color_green") and the partner under SORTABLE_PARTNER_KEY as a serialized SortablePartnerItem. The comment says that key matches the argument this fragment parses in onCreateView, but that is this fragment's own input format. It is not what the bill screen reads. Per the comments I'm writing, the bill screen reads the direction as "billType" and the partner as "billTransaction". So both extras probably go unread, and the form opens empty.

I'll follow what the other callers already pass instead of teaching the bill screen a second input format. Red maps to BillPaymentType.PAID, matching MainActivity's button, and anything else maps to RECEIVE, passed by name. The partner becomes a BillTransactionModel serialized with Gson, like the invoice button. It takes partnerName, partnerId as hex from partner.partnerId, balance from customerViewModel.partnerBalance.value, and the phone. The balance may still be null if the ledger hasn't loaded, so the model's balance field needs to accept that. The colour strings stay as the dialog's vocabulary, and goToBillActivity does the conversion, so I'll update the comment near BottomSheetDoubleButtons to say so.

Related work elsewhere: the bill screen sets RESULT_OK on success so this ledger's createBillLauncher refreshes. The navigation also loads the bill only once per entry, so the prefill isn't wiped when the form comes back from add_edit_cheque. A test should launch from each button and check the Intent's "billType" and the decoded "billTransaction" fields.